The exit confirmation screen is out of step with the rest of the game. The about screen it opens from its third button (the one labelled with aboutLabel2) is now StartScreen, the theme colour tables now live on GameLogic, and the batch's draw calls have been renamed. Until the exit screen follows, the project does not build, so the Yes, No and About buttons are unusable. The screen should look and behave exactly as it does now: same positions, same 0.96 pressed scale, same theme colours, same transition into the about screen.

Today the exit screen handles three buttons. When the third button is released it plays the wall sound, deselects, and calls game.showScreen with a new AboutScreen and the numbers 6 and 5. Its render method clears to LevelData.ballColors at index GameSave.totalTime and tints the batch with LevelData.brickColors at the same index. Each button has two forms. When selected it is drawn with batch.drawAt at 0.96 scale. Otherwise it is drawn with batch.drawCentered at full size. The matching label is drawn at the same scale, always at the same centre point.

The problem is that these names no longer match the rest of the project. The main menu is moving the same way. Its about button now opens StartScreen with transition 6 and 1. Its play button now builds GameScreen instead of StartScreen. Its colour reads come from GameLogic, and its unscaled buttons use batch.drawRegion. The new GameScreen also reads GameLogic.ballColors and brickColors and draws the wide button with drawRegion, and the main menu constructs StartScreen from the game alone. The about screen is probably now just StartScreen(game), but I still need to check that this constructor exists.

The smallest correct fix is to rename every call in place. AboutScreen becomes StartScreen, LevelData becomes GameLogic for both colour tables, the four-argument drawAt becomes drawScaledCentered, and drawCentered becomes drawRegion. I thought about keeping the old batch method names as aliases so fewer screens change at once. That would mean two names for each operation, and the main menu has already moved to drawRegion. So a direct rename keeps the screens consistent. I leave the coordinates (180/540 at 640, and 360 at 345.6), the 0.96 factor, the label calls and the transition numbers 6 and 5 untouched. The main menu's comment about keeping the showScreen number pairs consistent with ExitScreen suggests those numbers matter to the transition logic.

One thing to watch is the meaning of drawScaledCentered. It must centre the region on the given point, the way drawAt did. Otherwise the pressed button would shift away from its label. The colour arrays on GameLogic must also still be indexed by theme with four components each, because GameSave.totalTime indexes them directly. If the new tables are shorter, an out-of-range theme would fail here just as it would in GameScreen. Other screens that still reference LevelData colours or the old draw names, and any remaining references to AboutScreen, need a search across the project.

A test should check three things. Releasing the third button shows a StartScreen with arguments 6 and 5. The clear colour and tint match GameLogic's tables for the current totalTime. A selected button is drawn centred at its fixed point at 0.96 scale, and an unselected one at full size. Yes and No should keep their current behaviour, because I am not touching their handling.